The auth use-case factories, such as the one for SendEmailVerificationCodeUseCaseImpl, are typed against a `Provider` from an unclearly named `o4` package instead of Dagger's own `Factory` contract. They should present themselves as Dagger factories and accept Dagger factories for their dependencies, so the auth wiring speaks one consistent type throughout.

Today SendEmailVerificationCodeUseCaseImpl_Factory implements `o4.Provider<SendEmailVerificationCodeUseCaseImpl>`. It stores a `Provider<AuthRepository>`, and its private constructor and static `create` take that same type. The class comment says every `get()` builds a fresh use case around whatever the repository provider returns at that moment. I want the class to implement `dagger.internal.Factory`, and I want the field, the constructor and `create` to take `Factory<AuthRepository>`. The sibling factories in this package (RefreshToken, LoginWithEmail, Logout, LoginWithPassword, LoginWithGoogle, LoginWithFacebook) get the same treatment, so the package stays uniform.

One option is to change only the implemented interface and keep the dependency parameters loose. I am narrowing the parameters to `Factory` as well, so every signature in the chain uses the same type. The risk is at call sites: anything passing a plain or scoped provider into `create` will stop compiling, so the component code that calls these `create` methods still needs a look. The per-call behaviour, with a new instance and a fresh repository lookup on each `get()`, should not change. A test should pin that down by checking that two `get()` calls give distinct instances and call the dependency's `get()` twice.